When the user switches the date range on the glucose meter pager screen, it is not covered that the graph axis moves to days and the latest reading stays in the user's preferred unit (a 7.0 mmol/L entry shown as 127 mg/dL). The activity monitor screen needs the same check after switching the range and the metric, so that changing the range cannot quietly reset or garble these values.

The glucose test opens the pager with a dashboard preference of mg/dL and a single reading of 7.0 mmol/L. It only asserts the first render: tv_glucose_value is "127" and tv_glucose_unit is "mg/dL". Nothing checks what happens after the user picks another entry in date_range_change_spinner. A range change probably reloads the graph and could also rebuild the summary. If that reload skips the unit conversion, the value could fall back to the raw 7.0 without any test failing.

I'll extend the existing test and not write a new one, so it reuses the same fixture. The test calls setSelection(1) on the spinner, then idles the looper. It asserts that tv_graph_type1 shows graph_x_value_days and that the value still reads "127". The activity monitor test gets the same kind of check.